MyTakeExpertFragment, the subscribed-experts list, still calls the shared helpers by their old names: the countdown time-formatting helpers, the load-more callback interface and its "no more pages" setter, and the event bus accessor and post method. The other screens that use the same helpers are moving to the current names, so this fragment should move with them. Otherwise it stops building, or keeps depending on unclear names. The screen must behave exactly as it does now: same countdown text, same paging stop when a page is short, same "go subscribe" event.

Today the fragment does four things through the shared helpers. The countdown builds "剩余 " plus hours, minutes and seconds from TimeUtil.formatHours, formatMinutes and formatSeconds. Paging uses an anonymous LoadMoreHelper.Callback and calls setNoMore. The "去订阅" button posts MessageBundleEvent(13) through EventBus.b().b(...), where both calls have unclear short names. Nothing is wrong with the logic. The problem is that these names are being replaced across the project. TakeDetailActivity, PostContentActivity and RaceDetailRecommendFragment are switching to TimeUtil.getHours/getMinutes/getSeconds, LoadMoreHelper.LoadMoreListener, setNoMoreData and EventBus.getDefault().post. This fragment has to match them or it falls out of step.

I'll make it a pure rename and keep every argument and condition as it is. The countdown keeps its "H:M:S." format. In the empty branch, where the result, its data or its size is zero, setNoMoreData still gets true. After a normal page it still gets data.size() < 20. I considered keeping small adapters or aliases for the old names so call sites wouldn't have to change. That would leave two names for every helper, and the sibling screens are being updated directly, so direct renaming keeps everything consistent.

One point needs care. In PostContentActivity the listener's second method changes from onReload to onRefresh. This fragment's anonymous class overrides onLoadMore and probably a second method further down. I still need to check whether it overrides onReload. If it does, that override must become onRefresh, or the class won't satisfy LoadMoreListener. If it carries a real body, that body would silently stop running. I also want to confirm that getDefault().post goes to the same bus instance the receivers of MessageBundleEvent are registered on. I expect it does, since the other screens use it the same way.

A test should pin down the behaviour that has to survive the rename. The countdown text for a known millisecond value should still read "剩余 H:M:S.". An empty response should show mEmptyTv, hide the list and stop paging. A page of fewer than 20 items should stop paging, and a page of 20 or more should allow another load. Tapping the subscribe button should deliver MessageBundleEvent with value 13.